The preview picks up a wrong or garbled transform: rotation and scale do not reliably combine with the projection, so frames can render distorted. The recording path also gets mismatched dimensions: it is handed the computed height where a width is expected, plus the raw preview height. Both should be right so the on-screen preview and the recorded output show the intended geometry.

In the draw path I build the MVP as projection × view × preview with two calls to Matrix.multiplyMM. The second call writes into mvpMatrix while also reading mvpMatrix as its right-hand operand. Android's multiplyMM treats a result array that overlaps an input as undefined, so the product can be corrupted partway through. The fix I prefer is to store view × preview in a separate preallocated float[16] and then multiply projection by that into mvpMatrix. I make it a final field rather than allocating inside the draw call, because this runs every frame and I want to avoid garbage. The multiplication order stays as the comment describes. A test should check that mvpMatrix equals the expected product for a non-identity rotation and scale, because identity matrices hide the aliasing bug.

In the surface setup, onSurfaceChanged2 currently gets calcHeight and previewHeight as the recording size. That probably puts the computed height in the width slot. I pass previewWidth and calcHeight instead, which probably matches a width-then-height order. The parameter order still needs to be confirmed against the recording renderer's signature. The log line there prints calcHeight for both w and h, so it is not a reliable check. A test should assert the dimensions the recording renderer actually receives.